Several callback parameters in the topic-posting screen have misleading names. The delete callback from the picture adapter calls its position "type", and the network failure handler calls its no-network flag "isCheckLogin". The image-string builder also routes its result through a redundant temporary. The callback parameters should say what they hold, so readers stop misinterpreting them.

In AddTopicActivity, the OnDeleteDoneListener callback takes an int named "type", but the code uses it as a list position. It removes that element from imageIdList and imagePathList, and -1 means everything was deleted. Calling it "index" matches how it is used. The JsonHttpRepFailListener.onError override names its first boolean "isCheckLogin". The sibling activities and fragment in this same cleanup name that flag "isNoNet" and put their no-network handling in onError, so I use the same name here. getImageStr declares result as "" and later assigns builder.toString() to it before returning. Returning the builder's string directly does the same thing with less code.

All of this is renaming or simplification, so behaviour must not change. The -1 check, the two remove(index) calls and the toast text stay as they are. One subtlety: imageIdList.remove(index) must still resolve to remove-by-position. Keeping the parameter an int preserves that. A test should check that deleting one picture drops the matching id and path, that -1 still clears everything, and that getImageStr produces the same output.